Paginated lists restart at the first page when a load-more is tried after a failed request. The failure leaves the list's LiveData holding null, so the cursor falls back to 0. Users then see duplicated or reset results. A load-more after a failure should resume from the last successful page.

In FavoriteViewModel, getLastCursor returns 0 when fromBeginning is true. Otherwise it reads favoriteList.value?.lastCursor and falls back to 0. GoodsListConsumer publishes a null result as-is when a load fails, so after a failure the value is null and the next load-more asks for cursor 0. That silently reloads the first page. The same pattern appears in the goods, brand, coupon, notice and refund view models. RefundOrdersViewModel already keeps a lastCursor field but never reads it in getCursor.

My fix is to keep an internal lastCursor on the view model. The consumer updates it only on a non-null result, and getLastCursor uses it when the LiveData value is null. I could instead stop publishing null, but observers treat null as a load failure, so that signal has to stay. A refresh still returns 0. A test should check three things: a load-more after success-then-failure uses the stored cursor, a refresh returns 0, and the value is 0 before any load.